Several local variables across the app have names that say nothing about what they hold, such as `failish` in the by-day espresso record adapter. They make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the by-day record adapter, the text for the fail-dose count view is built into a local called `failish`. That text is the raw `failDose` followed by " g(", the percentage cut to one decimal through `DoubleUtil.reSizeDecimal(1)`, and "%)". The name hints at "failure" but reads like slang. It doesn't say that the value is the display string for the fail dose. I'm renaming it to `failDoseText` so it describes its contents and matches the neighbouring `perUtil` and `totalUtil` style.

This is a pure rename of a local used only on the next line, so formatting, rounding and the target TextView stay unchanged. The existing comment about rounding still holds. The same cleanup goes on elsewhere: `abc` becomes `deviceName`, `sss` becomes `requiredFields`, and a constructor parameter `thi` becomes `th`. Tests need no new assertions. A check that the fail-dose text is unchanged for a sample dose and percentage is enough.